The route thumbnail renderer reads the workout's bounding box through its old long field names, minLatitude, minLongitude, maxLatitude and maxLongitude. The summary class now uses shorter names, so the thumbnail code no longer compiles. It needs to read the same bounds under the new names so route previews keep rendering with their correct scale.

Right now RouteThumbnail projects two corners through MercatorProjection.project: one from stats.minLatitude/minLongitude and one from stats.maxLatitude/maxLongitude. From those it takes the larger projected extent as scaleNeeded, so the route keeps its aspect ratio. The summary fields are being renamed across the project to minLat, minLon, maxLat and maxLon. The GPX parser and the export service already use these names, and other stats fields get new names too, such as minHr, evrHr and title. Code that still uses the old names breaks.

This is a pure rename. I keep the argument order as latitude then longitude, and keep min with min and max with max, so the projection and scaling behave exactly as before. I do not add getters here, because the export code now reads the public fields directly. I should also search the rest of the project for any remaining uses of the old names. A test could check that a known bounding box still produces the same scale and path as before.